When the branding request comes back with a meta status other than 200, the pre-splash screen shows the server's message and then stays stuck there. A 200 response with null data also leaves the user stuck. In both cases the app should move on to the splash screen without saving branding.

Today, in PreSplashActivity's Success branch, navigation is only scheduled inside the 200 path, and only when brandingResponse.data is non-null. The non-200 branch calls showMessage with the meta message and nothing after it. A 200 whose data is null skips the let block entirely. So either case leaves the user on the pre-splash screen with no way forward. I'll call navigateToNext right after showMessage in the else branch. I'll also add an elvis fallback to navigateToNext on the data let block. That way the happy path keeps its scheduleDelayedNavigation and the null-data path still advances. The resource clearing that follows the if/else should probably still keep a re-emission from navigating twice, but that needs a look.

The existing test brandingWithAnotherMetaStatusShowsItsMessageAndStays asserts followNext is null, so it has to flip. It should run until the toast "Branding is not set up for this app" appears. Then it should check that followNext returns a SplashActivity and that session branding data stays null.